The status-message sender and the code around it refer to XMPP types by opaque names like `y1.c.a.x0.h` and `y1.c.b.k.d`. This makes it hard to read and to check what is sent and through what. They should use the real Smack message and multi-user-chat types, so readers can follow the code and the compiler can check it.

Today `StatusMessageSender` holds a status handle typed as `y1.c.a.x0.h`. In `accept` it casts the incoming value to `y1.c.b.k.d` and then calls `session.a_4.n(statusHandle)`, catching `IllegalStateException` and `NullPointerException`. From how the neighbouring code uses them, those types are a Smack `Message` and a `MultiUserChat`. `AlertSubscriber.dispatch` takes the status as that type and feeds the stream from `AlertStatusSource.observeAlert` into this sender. So I retype the field, the constructor parameter, the local and the cast to `org.jivesoftware.smack.packet.Message` and `org.jivesoftware.smackx.muc.MultiUserChat`. The call through `a_4.n` and the exception handling stay exactly as they are. This is a type rename, not a change in behaviour.

It only compiles if the callers agree. `AlertStatusSource.observeAlert` has to return a stream of `MultiUserChat`, and `AlertSubscriber.dispatch` has to accept a `Message`. The same type substitutions need to go through `MucConversationManager`, `MucSubjectUpdater` and the one-to-one and group senders. I change the field types rather than add adapters, because the underlying objects are already these types. A test should pin that `accept` still forwards the same message object to the session's sender, and that it still swallows the two exception kinds.